The generated JSON adapters in com.lorvodex.net.gen.model, starting with CommentCommentUserJsonAdapter, declare their types and helpers with short, unclear names: hd.c_2, hd.d_2, hd.f, hd.l, hd.r_2 and json.adapters.c_2. Nobody can tell from a signature what a reader, writer, adapter or error helper is. These adapters should instead be written against the standard Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util). Readers can then follow them and they line up with other Moshi adapters. Parsing, defaults, required-field errors and output must behave exactly as they do now.

CommentCommentUserJsonAdapter takes an r_2 in its constructor and extends hd.c_2 of CommentCommentUser. It keeps a lateinit d_2 for options and five lateinit hd.c_2 value adapters. fromJson receives an f and toJson receives an l. Error paths go through json.adapters.c_2. Its b function is thrown when level reads as an explicit null. Its a function is thrown when level never appeared. A field, also named a, is passed as the last argument to getDeclaredConstructor. So one short name covers both a function and a class value, which makes the file hard to audit.

There is a second problem. Two unrelated things are both called c_2: the imported json.adapters.c_2 and hd.c_2. That is probably why the adapter type is written fully qualified here while the error helper is imported. The fix is to name each role by its real Moshi type. r_2 becomes Moshi. hd.c_2 becomes com.squareup.moshi.JsonAdapter. d_2 becomes JsonReader.Options. f becomes JsonReader and l becomes JsonWriter. c_2.b becomes Util.unexpectedNull, c_2.a as a call becomes Util.missingProperty, and c_2.a as a value becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding typealiases that point the short names at the Moshi types. That would leave every signature as unreadable as before, so I prefer direct imports. In this file I keep JsonAdapter fully qualified, matching how the adapter type is already written here. InlineObject9JsonAdapter imports it instead. Either form compiles, and I keep this edit to a rename.

The two error helpers must not get swapped. Inside the loop, a level that decodes to null is an unexpected null. After the loop, a level that is still null means the key was absent, which is a missing property. The comment above the construct call relies on that split, and swapping the helpers would quietly change the exceptions callers see.

The reflective constructor lookup also needs care. Its parameter list is sixteen property types, then the primitive Int mask, then the marker class. That last entry must be the exact type that the model's synthetic default constructor declares. Otherwise getDeclaredConstructor fails at runtime, not at compile time. I will check that CommentCommentUser's defaults constructor really ends in Moshi's marker type. The constructorRef caching and the null check in toJson stay as they are.

Some member calls on the reader and writer inside method bodies probably still use short method names. In CommentCommentUserLevelJsonAdapter, for example, the loop ends with r.g(), and InlineObject9JsonAdapter refers to reader.k(options). Those calls need a separate look to confirm they still resolve once the parameter types are JsonReader and JsonWriter. The same type changes have to land together in the sibling adapters, CommentCommentUserLevelJsonAdapter, InlineObject6JsonAdapter and InlineObject9JsonAdapter, and in any other adapter using these names. Otherwise the adapters that CommentCommentUser asks Moshi for, like the one for CommentCommentUserLevel, will not fit the JsonAdapter type.

Tests should pin the behaviour, not the names. A full CommentCommentUser should round-trip unchanged. An object with only level should come back with constructor defaults for every other property. JSON with no level key should fail with the missing-property error, and "level": null should fail with the unexpected-null error, naming level both times. Calling toJson with null should still throw NullPointerException with the wrap-in-nullSafe message. Output key order should stay fixed, with absent optionals written as explicit nulls.